The modulehome data-binding implementation classes (for example FragmentWzHomeBindingImpl) look up variable and field ids through a BindingIds class instead of the module's standard data-binding id class, BR. Callers and other binding code use BR ids. When these ids disagree, or BindingIds is missing, bindings break. A setViewModel or setRefreshListener call made through setVariable can be silently refused, property-change notifications go out under the wrong id, and field changes may not trigger a rebind. Every binding in the module should resolve its ids from the same source the rest of the code uses.

Right now FragmentWzHomeBindingImpl imports com.raltetix.modulehome.BindingIds and uses it everywhere an id matters. setVariable compares variableId against BindingIds.viewModel, BindingIds.refreshListener and BindingIds.fragment. The viewModel and refreshListener setters call notifyPropertyChanged with the matching BindingIds constant. onFieldChange checks fieldId against BindingIds._all for local fields 0 and 1. Anything that calls setVariable or listens for property changes probably uses BR ids, which is the standard generated class, so every one of these comparisons depends on BindingIds holding the same numbers as BR. If the numbers differ, setVariable falls through to its else branch and reports the variable as not set, and no error is raised anywhere.

The cleanest fix is to switch the import to com.raltetix.modulehome.BR and point every reference at it: the three variable ids, the setter notifications, and the _all checks. I could instead keep BindingIds as a mirror of BR, but that is a second table I would have to keep in step with the layouts by hand, and it would drift. The same swap is needed in the other binding impls in the module, including ActivityMyQuestionBindingImpl, ActivityTimeLineDetailBindingImpl and FragmentVerificationBindingImpl, and probably in files beyond those. After that, nothing should still import BindingIds. One spot needs a closer look: in ActivityTimeLineDetailBindingImpl, onChangeViewModelString compares against BR.all, while every other class uses BR._all. I need to confirm that BR really has an `all` field and that it carries the intended value.

Tests should check three things. First, setVariable with BR.viewModel, BR.refreshListener and BR.fragment returns true and actually stores the value. Second, an unrelated id still returns false. Third, a change reported with BR._all on field 0 or 1 sets the matching dirty flag, 0x1L or 0x2L, and returns true so a rebind happens.